The ReLoop activity's save and load code is hard to follow because its local variable names don't say what they hold. A Float holding a filter cutoff is called `tempint`, the same misnamed Float in the distortion code holds the threshold, a Boolean is `tempboolem`, a file is `loadFile1` whether it is the options file or a song file, and the DPI value is read into `dipvalue`. Whoever maintains the song format and track FX persistence trips over these names. Give them names that match their contents. Behaviour, file format and the values read and written must stay exactly the same.

The options loader builds a File from `filename`. It checks that the file exists and has non-zero length, opens a BufferedReader on it, and reads a version line first. The song loader does the same with `result`. When `IsTemp` is set it returns early if the file is missing or empty, then reads the version line. For "V4" through "V8" it reads one more line and parses it into `dpival`. In both places the File is called `loadFile1`, which doesn't say which file it is. The trailing "1" also suggests a second one exists. I'll name it `optionsfile` in the first method and `songfile` in the second.

The per-track FX writers are the worst. In the delay writer the Boolean from `getTrackDelayOnOff` is `tempboolem` and the Integer for the delay length is `tempint`, which is accurate. In the filter and distortion writers a Float gets the name `tempint`, though it holds the cutoff in one and the threshold in the other. The readers for those effects repeat the mistake: they parse a line into a Float `tempint` and pass it to `setTrackFilter` or `setTrackDistortion`. I'll rename the Booleans to `tempbool`, which the readers already use for the same value, and the misnamed Floats to `tempcutoff` and `tempthreshold`. I'll leave `tempfloat` for resonance and gain as it is. It is vague but not wrong, and one clear name next to it is enough to tell the two parameters apart.

I'm renaming rather than restructuring on purpose. I could collapse the repeated Boolean/Float write pairs into a helper, or stop using the boxed `new Float(...)` constructors. Either would touch the exact strings written to disk. `Float.toString` and `Boolean.toString` decide the song file text, so any change in formatting could break files saved by earlier versions. Pure renames of locals can't change the output, so this work stays at that.

I need to check each rename for shadowing and collisions. In the filter and distortion writers, `tempcutoff` and `tempthreshold` sit next to `tempfloat` and `tempbool` and clash with neither. In the readers, `tempbool` is already declared earlier in the method and I'm not touching it. `dpivalue` is scoped to the version-check block, and `dpival` is a separate variable declared elsewhere, so the near-identical names are harmless. `songfile` and `optionsfile` are new local names. I should grep each method to make sure nothing else in the same scope already uses them. I also need to catch every use, for example `loadFile1` appears four times in the song loader: the constructor, twice in the exists/length check and the FileReader.

The other touched files get the same treatment. `gestureDetector1` becomes `gestureDetector` in the delay and mixer activities. In trackObj, `whitepaint2` becomes `selectionpaint`, `patchin2` becomes `graypatchin`, and the track-range locals become `toptrack`/`bottomtrack`. Those renames are independent of ReLoop. This file's changes are all method-local, so no callers outside it need updating.

There is no behaviour to assert, so the check is a round trip. I save a song with delay, filter and distortion enabled and non-default values on several tracks, reload it, and confirm every on/off flag, delay length, cutoff, resonance, threshold and gain matches. The saved file should be identical byte for byte to one written before the renames. I also load an existing V4–V8 song to confirm the DPI line is still read, load a temp song whose file is missing to confirm the early return, and load the options file with and without content. Compiling cleanly is the main check that no old name was missed.